On the map, nearby trucks of the refrigerated ("len chang che") type are drawn with minibus icons ("mian bao che") in every load state: empty, half-empty and full. They should use the refrigerated-truck icons in red, medium and full, so users can tell truck types apart at a glance.

In the marker-building code, the branch for the refrigerated truck type first sets a default icon of len_chang_che_man. It then checks nearTruck.getLoadStatus() against the empty and half_empty strings and overrides the icon. All three overrides, including the final else for full, point at the mian_bao_che_hong, mian_bao_che_zhong and mian_bao_che_man resources. That looks like the minibus branch copied over without renaming, so refrigerated trucks always show as minibuses. The fix is to use len_chang_che_hong, len_chang_che_zhong and len_chang_che_man in the matching places. The load-status conditions and the default stay as they are.

I could also drop the redundant default icon, because the if/else always overwrites it. I'm keeping this change to the mapping only. Before I build, I need to confirm that the len_chang_che_hong and len_chang_che_zhong mipmaps exist. A check should show that a refrigerated truck in each load state gets the matching refrigerated icon.